The list fragments carry field names that say nothing about their purpose. The sign-up name list keeps its list view in a field called listView4. It parses its response into a variable called advertiseDetailsModel, although it holds sign-up list data. The interview-time picker is built with bare numbers, 0 and 3, as its mode arguments. These names read like leftovers from copied code and make the fragments hard to follow and easy to misedit. The fields, the local variable and the picker arguments should say what they actually are. Behaviour must stay exactly the same.

In SignUpNameListFragment, the MyListView field listView4 is assigned from R.id.sign_up_name_list_ListView in onCreateView. It is handed to initRefreshCallback, given the SignUpAdapter in onActivityCreated, and told to finishRefresh(!isMore) in the request's onFinish. Nothing in the name ties it to the sign-up list. The numeric suffix suggests it was once one of several numbered list views across fragments. InterviewerListFragment has listView2 and RelativeVideoFragment has listView3, so the same cleanup belongs there too. I'll rename them interviewListView and videoListView; the first matches its layout id.

In the response handler, the parsed SignUpListModel sits in a local named advertiseDetailsModel. That name is misleading: a reader would think advert details are being added to signUpList. I'll call it signUpListModel. The "ggg" log line still uses the string "advertiseDetailsModel:" as a label. I'll leave that text as it is, because this pass is about identifiers, not log output. It is worth noting as a possible follow-up.

showTimePicker builds a DateTimePicker with the literals 0 and 3. The picker class probably exposes named constants for its modes. I'll use DateTimePicker.YEAR_MONTH_DAY and DateTimePicker.HOUR_24 instead, but first I need to confirm in the picker's source that those constants really equal 0 and 3. Otherwise the interview-time picker would silently change mode. Adding my own constants in the fragment would just duplicate what the library already names, so referencing the library's is the better choice.

Besides the fields, RelativeVideoFragment.startPlayActivity takes parameters named companyName and companyId. It puts them into the intent as "roomName" and "recordId". I'll rename the parameters to roomName and recordId so they match the extras PlayActivity reads. The extra keys and the parameter order stay the same, so callers are unaffected. Since all of these are private fields, locals or parameter names, no other file should need edits beyond these fragments. I'll still search for any remaining use of the old names, because a missed reference would fail to compile.

There is no behaviour to pin down beyond "nothing changes". A reasonable check is that the project compiles. After that, opening the sign-up list should still show its refresh and load-more behaviour and update the count TextView. The interview-time picker should still offer the same date range, from today to the end of next year, and the same hour selection as before. If there is any instrumentation around the picker, it should assert the mode values match the previous 0 and 3.